The subclassing code in FrameListener stores the frame's current window procedure in a local named `hook`. That name suggests a Windows hook, which this value is not, and it misleads readers. The variable should be named for what it holds: the procedure being replaced.

FrameListener finds the frame window and logs its handle, process and thread IDs. It then reads the window procedure with GetWindowLong(hwnd, GWL_WNDPROC) and stores it in a local int called `hook`. That value is printed, passed into a new WindowProc so messages can still be forwarded to it, and the window is then subclassed with SetWindowLong. Calling it `hook` hints at SetWindowsHookEx and hook handles, which is a different mechanism. The comment already explains that the value is the current procedure kept inside WindowProc. I'm renaming it to `oldWndProc` to match that comment and the lpPrevWndFunc parameter of CallWindowProc.

This is only a rename. The local is used in three places: the assignment, the log line, and the WindowProc constructor. Behaviour stays the same, including the "wndProc = " log text. I'm also simplifying WindowProc to extend the already-imported Callback rather than the fully qualified com.ms.dll.Callback. No new tests are needed, but it is worth checking that the code still compiles and that subclassing still forwards messages.